Unknown keys in Firebase data survive when a model is read through the Firebase client, but they are lost when the same model is read through Gson. A server-side key the app does not yet know, such as a new login setting, should be kept in either case, so newer data is not silently lost.

Today the models extend Base, whose Jackson @JsonAnySetter stores undeclared keys in extras. ApplicationModule, however, builds a plain Gson and plain GsonConverterFactory instances, so responses read through Retrofit or provideGson simply drop those keys. I plan to add one TypeAdapterFactory on Base and register it in provideGson, then pass that Gson to both converter factories. That is better than writing a deserializer for each model, which would not scale. The factory reads the JSON tree, lets the delegate adapter build the model, and then copies into extras any key that no field of the class or its superclasses declares. It skips null models and JSON that is not an object.

In this test, asserting that login is merely non-null proves nothing about extras. I will stub settings/login/loginHint with a value no model field declares before launching SplashActivity. Then I will assert that the login's toString contains "loginHint=new key". That assumes toString prints extras, which still needs a look. assertNotNull then drops out of the imports.